In RequestsRepositoryImpl, the local list of Responsible entries is named responsibleDTOList. It holds domain Responsible objects, not DTOs, so the name misleads readers. The variable names in this message-handling code should describe what the lists actually contain, matching the naming used in the sibling repositories.

The reply handler parses the data into a list of RequestDTO. For each DTO, it maps the nullable responsible field into Responsible objects tagged with dto.objectId and adds them to an ArrayList called responsibleDTOList. That list is then deduplicated with distinct() into responsibleList, which replaces the table after deleteAll(). The "DTO" in the name is wrong because the elements are Responsible entities. I'll rename the list to responsible. I can't reuse responsibleList because the distinct() result already takes that name.

This is purely a rename. Null handling, objectId tagging, deduplication through Responsible's equals, and the wholesale table replacement all stay as they are. The tasks and objects repositories get the same kind of cleanup: responsibleDTOList becomes responsibleList in the tasks repository, and the parsed JSON objects become json. The checks are that the project compiles and that existing behaviour tests still pass. No new test is needed.